When a loyalty card is swiped on an open order against a Winsale server, the server sends back a client action. Today nothing shows the client's details, and the client cannot be linked to the order. The app should show the client's info with a button that links that client to the current order.

Against a Winsale backend, a CardSwipeEvent posted while a table is open should lead to the server's client action. The POS should then show the client's fields and offer to link the client to the order. There is no dialog for this yet, so nothing visible happens. I'll add a ClientInfoDialog in the winsale UI package and register it in MenuFragment's MenuModule injects list next to CheckBalanceDialog, so the object graph can inject it. The negative button is "Link to the order", and it sets the order's relation. Wiring the swipe handling and the server's response to this dialog probably touches other files that still need a look.

The test starts the WINSALE server and opens a table. It posts a swipe of card "7001" with a null first argument. It waits up to 10 seconds for a dialog that contains client_fields_list, then presses BUTTON_NEGATIVE and waits for m.order().relation() to equal "Jansen Bouw BV". The server is stopped in a finally block so that a failure does not leave it running for later tests.